The tracker log DAO and its sibling DAOs still extend a misleadingly named utility base class. They override write entry points called flushChunk and loadChunk even though those methods run a plain update and insert. They also pull Room types from scattered, oddly named packages. The DAO layer should read as ordinary Room code, with an obvious base class, insert/update method names, and the real androidx Room imports.

TrackerLogDao extends ResourceUtils and imports CoroutinesRoom from app.calendar.draw and RoomDatabase from app.database.room. Its two overrides build a TrackerLogWriteCallable and hand it to CoroutinesRoom.execute. flushChunk uses kind 1, the update path, and returns Unit. loadChunk uses kind 0, the insert path, and returns the new row id. The names hide what the methods do, and the base class name says nothing about DAOs. I want the class to extend BaseDao and the overrides to be named update and insert. CoroutinesRoom and RoomDatabase should come from androidx.room. The bodies stay as they are: same callable, same kind numbers, same cast to TrackerRecordEntity.

This can't be done in one file. Renaming the abstract methods on the base class breaks every subclass, so CourseLessonDao, ContentPreviewWriter, HighlightRepository and probably other DAOs need the same rename and import swap in the same change. Callers of flushChunk and loadChunk elsewhere in the project still need a look. Some siblings call CoroutinesRoom.execute with an extra boolean argument, and RoomSQLiteQuery.acquire takes the SQL string first and the count second. This file keeps its three-argument execute call, which I should check still resolves against the androidx signature. A test should confirm that insert on TrackerLogDao stores a row and returns its id, and that update changes an existing row.